The match-library and team-detail adapters, and the related fragments, get their view ids from `IdRes2` while the rest of the app uses `IdRes`. Having two id classes for the same views is confusing and makes it harder to keep the ids consistent. All of this code should resolve view ids through the single `IdRes` class, and the bound screens must behave exactly as before.

In this lineup adapter, `convert` looks up every view through `IdRes2`. That covers `tv_shirt_number`, `iv_player_pic`, `tv_name` and `tv_player_desc`. It only binds rows whose item type is not 1. The basketball lineup, transfer and data adapters and `MatchPtHistoryFragment` also use `IdRes2`. The goal is one id holder, so I'm switching the import to `app.resources.IdRes` and pointing each lookup at it. I'm not bridging by aliasing one class to the other, because that would keep the duplication alive. I still need to check that `IdRes` declares every field these files reference. That includes `tv_age_position`, `tv_type_name`, `tv_team_alias`, `placeholder_view` and the others, and it probably means `IdRes` takes over whatever `IdRes2` held.

The binding logic stays as it is. The age and position string, the click listener, and the skipping of type-1 header rows are all unchanged. The only risk is that an `IdRes` field resolves to a different view than the old `IdRes2` field did. If that happens, `getView` could return null or the wrong type, and the `<TextView>` cast or the `setText` call would fail. A test should inflate the lineup item layout and check the bound text. Age 28 with position "P" should give "28岁、P". A null age should give the "-岁" form. Once every caller is moved over, `IdRes2` probably needs a search for any remaining uses before it can go.